On the first project-publishing step (SendProjectFristActivity), rotating the screen loses the industry list. Only the category picker, with entries such as 网站建设, is affected. A user who turns the device can no longer pick a secondary industry. The list should survive recreation.

Right now the publish test builds SendProjectFristActivity once and never recreates it. It waits for "网站建设" to appear, types the project name, and clicks that industry. Nothing covers what happens when the activity is destroyed and rebuilt by a rotation. The screen probably fills its industry list only from a one-time load, so a recreated instance comes up without the second-level entries. The activity-side fix still needs a look in the other files.

To pin this down, I keep an ActivityController instead of calling get() straight away. I first wait until "网站建设" is shown, so the list has really arrived before the turn. Then I call recreate() and take the new instance as step1. The wait that follows, and the rest of the flow (typing the name and clicking the industry), now run against the recreated screen. If the list is not kept or reloaded, the wait never succeeds and the flow stops there. Recreating before the data arrives would test something different, so the first wait matters.